The record-screen app test opens NormalRecordActivity and checks that the next and delete controls start out disabled or hidden. It never checks that the upload button and the add-music button lead anywhere. If either one stops opening its screen (the local album or the music category list), nothing catches it. The test should check that each button opens the right screen.

Today RecordAppTest opens NormalRecordActivity. It asserts that next is disabled and short_video_delete_layout is gone, and takes a "record-open" screenshot. Then it moves straight on to holding btn_shortvideo_record. The two buttons that start other screens are never pressed. So if the click wiring on short_video_upload_layout or img_shortvideo_add_music breaks, the test still passes. I'll add the checks right after the screenshot, while the screen is in its untouched initial state. That is before recording begins, which probably changes which controls are usable.

For each button I'll call performClick. Then I'll read the next started activity through Robolectric's shadowOf(record) and compare its component class name with LocalAlbumActivity and MusicCategoryListActivity. That means adding two imports. getNextStartedActivity consumes the intent, so the second check only sees the music screen's intent. Since the record activity itself is never left, the recording steps after this should behave as before, though that still needs a look. Checking only the class name keeps the test clear of any extras the intents may carry.